PlayManager no longer builds against the current page container and player listener APIs. The test-page checks before moving to the next page, and the seek-time lookup for the next unanswered test, still call page container methods that no longer exist under those names. The anonymous player listener still overrides a fullscreen callback the interface no longer declares. The other player elements and audio views are being brought in line with the same listener interface and local-file setting, so PlayManager must compile and keep its current test-gating behaviour.

PlayManager gates page navigation on test completion. When a current index exists, it first asks the CmakePlayerView's page container whether that page is still pending and shows the player_not_complete_testpage toast if so. Otherwise it collects the consecutive indexes after it from PageManager and checks them for unanswered tests, showing the same toast. When working out a seek time, it asks the container for a test-page index starting from nextIndex. A negative result keeps the requested time and clears the current index. All three calls use names the container no longer provides, and the listener overrides onFullscreenChanged, which is not in the interface.

The fix is to call the container's current methods: isTestPending for the single page, hasUnansweredIn for the list of indexes, and findFirstUnanswered for the lookup. The listener callback becomes onMuteChanged. I am not rewriting the gating logic, only pointing it at the current API. I still need to confirm that each of those methods takes the same arguments and returns the same meaning as the call it replaces. In particular, findFirstUnanswered must still return a negative value when there is no test page, because the curIndex < 0 branch depends on it. The onMuteChanged override stays empty. Its parameter keeps the name isFullscreen, which is unclear but harmless because the body never reads it.

The other listener implementations and the local-file handling in the audio and stem classes change alongside this, so the whole set has to compile together. A test should pin down three things: the toast appears when the current page is pending, the toast appears when a following consecutive page has unanswered tests, and the time is kept unchanged when no test page is found.